The app's config-helper object in the com.bumptech.glide package, along with its members, has opaque one- or two-letter names (f_2, j0, h0, k0, o0, w, F, H, a). Callers such as the playlist click listeners say nothing about what they are doing. The object and its members should have descriptive names so readers can follow the code. Behaviour must stay exactly as it is.

In MoreSongPlaylistClickListener, both the remove option and the delete option build the playlist entry with f_2.j0(song, sheet.playlist!!.id). The helper just calls song.toSongEntity(playlistId), but nothing about the name tells you that. The object's own doc comment says it holds the app's config helpers, not Glide's, so the package it sits in is misleading as well. I'm keeping the package where it is, because moving it would touch far more files. I'll rename only the object and its members: ConfigHelpers, toSongEntity, toSong, toSongs, updateListItems, safeFileName, fetchConfig, requestConfig, and configUrl for the field.

This is a plain rename, so every call site has to move at the same time. That covers this listener, the bottom sheet's favourites code, the folder chooser, MusicPlayerHelper's download naming, the search download path, the playlist menu listener and SwitchedCallback. There are probably other callers too, and any Java callers rely on @JvmStatic and @JvmField. A search for f_2 and the old member names will catch anything missed. The existing null assertions and dialog arguments don't change. A test should check that a song paired with a playlist id produces the same SongEntity as before, and that the project compiles with no references left to the old names.